The dashboard activity's service resolver asks Koin for the wrong types. For kind 1 it requests FeatureService, and for any kind other than 0 or 1 it requests SyncService. The activity actually needs the UI callback and the status-bar color controller. Requesting the wrong classes either fails at lookup or returns something the caller casts wrongly. Each kind should resolve the dependency its caller expects, and kind 0 should stay as it is.

ServiceResolver is a Function0 keyed by a kind. It pulls one dependency from the activity's Koin scope. Kind 0 yields LiveTripProps, kind 1 yields FeatureService, and the default branch yields SyncService. The callers that read kinds 1 and default probably cast the result to the delegating UI callback and the status-bar color controller. Those callers are what the activity wires up. If so, the current lookups either fail for lack of a definition or hand back an object of the wrong type. The fix is to point those two branches at DelegatingCallback (app.ui.state) and StatusBarColorController (app.lannetra) and swap the imports to match. Kind 0 and the switch shape stay unchanged, so every kind except 0 and 1 still falls through to the default.

I keep the per-kind switch rather than restructuring it. The neighbouring resolvers and providers use the same pattern and are getting the same kind of type corrections. I still need to confirm that both new types are declared in modules visible from this activity's scope. I also need to check the call sites' casts. A test should resolve kinds 0, 1 and some other value, such as 2, against a test Koin module, and assert that each returns an instance of its expected class.